The static callback helpers that CallbackDispatcher forwards to have single-letter names: `ArsdkEngine.c`, `BlackBoxEngine.c`, `CrashReportEngine.c`, `FlightCameraRecordEngine.c`, `FlightLogEngine.b`, `DeviceRemovedListenerRef.a` and `ManagedGroundSdk.c`. Nothing at the call site says what any of them does. A reader has to open each class to learn whether a call reports an upload result, notifies a device removal, reacts to a device state change, or obtains a managed session. We want these entry points to have descriptive names, so the dispatcher reads on its own. Behaviour must stay exactly the same.

CallbackDispatcher implements several callback interfaces, including onStateChanged, the upload onRequestComplete overloads and obtainSession. In each one it casts its stored `target` and `payload` and hands them to a static companion helper. The helpers are fine in themselves: the upload ones call `engine.onUploaded(checkNotNull(file), ...)` with flags derived from the status, `ArsdkEngine.c` calls `removeIfGone`, `DeviceRemovedListenerRef.a` calls `onDeviceRemoved`, and `ManagedGroundSdk.c` calls `obtainManagedSession`. The only problem is the opaque names. Five helpers all called `c` in different classes, plus a lone `b` for FlightLogEngine, make the dispatcher hard to audit.

I'll rename rather than inline the bodies into the dispatcher. The helpers are `@JvmStatic` companion functions that carry KDoc and `checkNotNull` handling, so keeping them where they are keeps that logic next to its class. I'm choosing names for what each helper does. The four upload helpers share one name, `onUploadEnd`, because they do the same job for different clients. The state helper becomes `onDeviceStateChanged`, the removal helper becomes `notifyRemoved`, and the session helper becomes `obtainManagedSession`, matching the `SessionManager` method it delegates to. Signatures, parameter order and the nullable `payload` casts stay as they are, so null handling doesn't move. A null target still fails the cast, as the existing comment notes.

Every caller must switch to the new names in the same change. That means the dispatcher and any Java callers, since `@JvmStatic` exposes these names directly. I should search the project for remaining references to the old names, including the commented-out blocks, before finishing. Tests should check that each dispatcher path still reaches the right behaviour. A BAD_REQUEST or CANCELED status should still produce the matching `onUploaded` flags, a state change should still trigger `removeIfGone` for the changed uid, and a null payload should still throw from `checkNotNull`.